The resume test does not exercise the head picture at all. It writes an image URL straight into a private field of the first resume step, because the image upload was not served by the test backend. That hides whether a user can pick a head from the gallery, whether the step refuses to go on until a head is chosen, and whether the uploaded picture is really the one stored with the resume. The test should drive the real path: pick a picture from the album, wait for it to upload, and check that the saved head is that picture.

Right now the step-one part of the resume test reaches into ResumeStep01Activity by reflection. It sets the private field resuneImgUrl to a fixed personal/head.jpg path under ApiConstant.IMG, types a phone number, taps btn_next, and expects the "请输入姓名" toast. The comment gives the reason: the picture upload was not served, so the test faked an already-uploaded head. Picking, uploading and storing the image are never run, and the test depends on a private field name.

The other tests now have a way to pick pictures through AppStart.pickPictures. The community test already uses it with an album choice, an await on the save, and an ImageIO read of the stored URL. I'll follow the same pattern here rather than keep the reflection. First, tapping btn_next with no head should give "请选择头像", which pins down that the head is checked before the name. Then I tap iv_head, choose "相册" in the latest dialog, and pick one 48×64 picture. The upload runs in the background, so a single tap on next may still see no URL. I wrap the tap in await and treat "请输入姓名" as the sign that the head has been accepted. The phone is typed before the await so it is already set when validation reaches the fields after the head. The Field import goes away, and URL and ImageIO come in.

At the end, after the resume is saved, I read the "head" entry from BackendServer's stored resume and load it as an image from its URL. Asserting a height of 64 shows the stored head is the picked picture as the image host serves it, not a placeholder. A width check alone would not tell a rotated or swapped image apart as clearly.